Across the database layer and its callers, the status codes carried in SQLResult.result are written and compared as bare integers: 10000 for success, 10001 for failure, 10002 for no data. The table-creation and insert routines in PMTables set these numbers by hand, and handlers such as EmsGetSubNodes, Threshold and EmailHistoryAction test for them the same way. A reader cannot tell what a literal means without a comment, and a typo in one would go unnoticed. Every site should refer to the shared, named DbCommon status values so the meaning is explicit, and behaviour should stay exactly as it is.

Today the PMTables methods that create pm_t_base, pm_t_hour, pm_t_day, pm_t_month and pm_t_ftp_info, their indexes, and the dummy statistics insert all finish by assigning SQLR.result = 10000. The insert's SQLException path assigns 10001. The only thing that explains these numbers is a comment such as "10000 is the success code used by every method in this class". The same literals turn up in Partition_Thread, DbConnectionManager's close and query paths, and in the handlers that branch on the result: EmsGetSubNodes, EmsGetUnclearedAlarms, EmsGetNodeInfo, Threshold and EmailHistoryAction.

The problem is not a wrong value. The contract between producers and consumers of SQLResult rests on magic numbers that are repeated in many places. If someone mistypes 10001 as 10010, the code still compiles and the caller falls into an "unknown" branch without any warning. DbCommon is already the shared utility that classes such as PMTables and Partition_Thread call for close, debugMsg, sqlError and printErrMsg. That makes it the natural owner of named values: DbCommon.DB_SUCC, DbCommon.DB_FAIL and DbCommon.DB_NODATA. Some files, such as EmsGetUnclearedAlarms, EmsGetNodeInfo, Threshold and EmailHistoryAction, need a new import of com.samsung.nms.db.common.DbCommon. DbConnectionManager qualifies the constants with DbCommon too. I am deliberately not introducing an enum, even though the if/else-if chains over result look like they want one. result is a plain int field that many callers read and compare, and probably some callers beyond the ones I touch here. Changing its type would ripple well past a readability fix.

The constants must keep exactly the old values: DB_SUCC = 10000, DB_FAIL = 10001, DB_NODATA = 10002. Other parts of the project I am not touching may still compare against raw numbers, or may pass the value along elsewhere. Those places still need a look, but they stay correct as long as the values are identical. Compound conditions need careful translation. In EmsGetNodeInfo, OK is returned for success or no data. EmailHistoryAction keeps rows unless the result is no data or fail. Threshold falls back to defaults on fail or no data. Each of these has to map term for term, with the same negations and the same or/and. The comments that spell out the numbers, like "10001 marks a failed insert", are now redundant, but they do no harm where they still describe behaviour.

The rest is mechanical. Every 10000, 10001 and 10002 that means a result status gets the matching constant. I have to take care not to touch unrelated numbers that happen to look similar. I also have to make sure DbCommon is importable wherever it is newly referenced.

For tests, I would pin the three constant values to 10000, 10001 and 10002 so nobody renumbers them by accident. I would also check that a handler such as EmsGetNodeInfo still maps each code to the same RESULT string, including the else branch for an unknown value.